Several screens load images through classes with unclear names, `c_2` and `d_2`, and builder calls with single-letter names such as `.a(...)`, `.b(true)` and `.d(true)`. In the personal info screen you cannot tell from the code which placeholder is for loading, for an empty URI or for a failure. You also cannot tell which flags control memory caching, disk caching or EXIF handling. I want the avatar loading written against the image loader's public, descriptively named API. Behaviour must not change: same placeholders, same caching, same bitmap config. Then the code can be read, reviewed and maintained.

In `onCreateView`, `PersonalInfoFragment` builds its display options through `c_2.a()`. It calls `.a`, `.b` and `.c`, each with the `icon_default_head` drawable. Then it calls `.b(true).c(true).d(true)`, then `.a(Bitmap.Config.RGB_565)`, and finishes with `.a()`. `loadUserHead` then calls `d_2.a().a(url, avatar, displayOptions, null)`. The names tell a reader nothing. The same single-letter method means different things depending on its argument type, so `.b(drawable)` and `.b(true)` do unrelated work. That is the real problem: nobody can check the caching policy or the placeholder roles by reading the code.

These classes match the Universal Image Loader builder in shape. So I'll switch to `DisplayImageOptions` and `ImageLoader` and map each call by its position and argument type. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, and the final call becomes `build`. `d_2.a()` becomes `ImageLoader.getInstance()`, and the four-argument call becomes `displayImage` with the listener still passed as `null`. I could wrap the old names in a helper, but that keeps two vocabularies around. Using the library types directly is simpler and matches how every other caller should read.

The main risk is getting a flag wrong. `T1001VoicePublicFragment` passes `false` for the disk-cache flag, so I can't copy one options block everywhere. Every call site has to keep its own values. `FeedbackItemView`, `QuestionThreadAdapter`, `AbsServiceFragment` and that fragment all use the same pattern and change along with this file. That fragment's listener-based `loadImage` also needs `ImageLoadingListener` and `FailReason` in place of `com.a.a.b.f.a` and `com.a.a.b.a.b`. The remaining call sites still need a look. I should also confirm that `ImageLoader` is initialized before any `getInstance()` use, probably in the application setup.

A test should check the avatar in this screen. It should show `icon_default_head` while loading, for an empty URI and on failure. It should cache in memory and on disk, respect EXIF orientation, and decode as `RGB_565`. The request URL should still end in `.jpg` followed by the picture time suffix.